Several files import greenrobot's EventBus under the alias EventDispatcher, and one file imports KeyboardUtils under the alias EventBus. That makes searching for real EventBus calls misleading. Use the real class names everywhere, with no behaviour change.

In this ad banner pager adapter, onImageClick and onMixClick each post a sticky ServerPathEvent with the link and clickType, but only when data.link is non-null. They reach the bus through the alias EventDispatcher. Other files do the same. Worse, the login verification screen names KeyboardUtils as EventBus, so a call that only hides the keyboard reads like a bus call. Aliasing adds nothing here, and it breaks grep for "EventBus.getDefault()".

I'll drop every alias and call the classes by their real names. I won't just rename the alias to something clearer, because the plain name is what readers and search expect. Nothing changes at runtime: the same getDefault().postSticky and post calls run, under the same null check on link. The thing to watch is a file that imports the alias and still uses it somewhere the edit misses. That would fail to compile, so a clean build covers it. Other files that use these aliases probably need the same edit, so I'll search the whole project for "as EventDispatcher" and "as EventBus".